The code imports Guava and Gson through a vendored `com.renvivel.thirdparty.com.google...` package prefix. We want these sources to use the standard `com.google.common` and `com.google.gson` packages, so that the project builds against the regular libraries and not a relocated private copy.

Right now this file pulls `Optional`, `Gson`, `JsonArray`, `JsonObject` and `SerializedName` from the relocated `com.renvivel.thirdparty` namespace. Many sibling files do the same: response models, DAOs, `GsonHelper`, and the network type helpers. The move only works if every reference switches together. If one file still uses the relocated `Optional` or `SerializedName`, it will not type-check against the others, and it will break once the vendored copy is dropped. I'm rewriting the import prefixes here and not adding a shim or re-export package, because a plain rename keeps the class names and usage unchanged.

One edge case is `GsonHelper`. It also refers to odd names like `com.google.gson.i` and a relocated `com.getkeepsafe.relinker.elf.a` context type in a fully qualified parameter. What those names mean is unclear, so I'll strip the prefix from them as well and check that they resolve. The remaining files still need a search for any leftover `com.renvivel.thirdparty` references. A compile of the whole module is the real test. A Gson round-trip test on a model that uses `@SerializedName` would confirm that field names still map.